When saving the erased image fails, the app still acts as if it worked. If the save folder can't be created, a toast appears, but closing the progress dialog still opens the auto-remove screen. If writing the file throws, the error is only logged, with no message, and the user is again sent on with a missing or broken file. The file stream may also stay open. On any failure, the user should be told the image couldn't be saved and stay where they are.

In the save thread, the final bitmap from EraseActivity.editorView is written into MainActivity.cutOutDir. If the directory doesn't exist and mkdirs fails, the code shows "Can't create directory to save image." and does nothing more. The progress dialog's dismiss listener is what opens the auto-remove screen, so when the dialog closes, probably a little later in this flow, the user is still moved forward. The write itself sits in a try whose catch only prints the stack trace, so the same forward move happens after a failed compress. The stream is closed by hand after flush, so an exception from compress or flush leaves it open.

I'd rather not restructure where the dialog is dismissed. The lighter fix is to clear the listener on activity.progressDialog in both failure paths, so the dismissal still happens but no longer leads anywhere. In the catch I also show a "Can't save image." toast, so the write failure is no longer silent. Wrapping the FileOutputStream in try-with-resources closes it whether compress or flush throws. The successful path stays as it is: the recycle and the media-scanner broadcast still follow the write. The sibling save listeners get the same pattern: close the stream, show a toast, and return instead of carrying on with the path.

A test should make the save fail. One way is to let cutOutDir point below a plain file so mkdirs fails. Another is to make the output file unwritable. Then, after the dialog dismisses, no auto-remove activity should be started, and the matching toast should be showing. A normal save should still move on to the next screen.